The union and coupon screens log through several different logging entry points. Some call Logger.log from one package, some call Logger.log from another, and some call an unclearly named f.a. This makes debug output inconsistent and the code hard to read. Every screen, including RelieveUnionFragment, should log through the app's single standard logger at debug level, and the messages should keep their current text.

Right now RelieveUnionFragment imports com.logging.core.Logger and calls Logger.log in three places. It logs totalPage and totalCount when the first page arrives, it logs the error info before showing the toast, and it logs the refreshed totalCount from the event. The sibling screens are just as mixed. One uses com.common.log.Logger, and others call com.c.a.f.a, either through an import or fully qualified. None of this changes behaviour, but the logging is scattered across APIs. It is probably not all filtered the same way, and the odd names are unclear to anyone reading the code.

I plan to standardise on com.orhanobut.logger.Logger and use Logger.d for each call, since all of these messages are debug output. I'll keep the same class name, Logger, so each file that already used Logger needs only its import changed and the calls renamed from log to d, with the message strings left as they are. I don't want a wrapper of our own, because that would add a layer with no benefit. The same swap is needed in ReceiveApplyFragment, UseFragment, UnUseFragment, CouponListActivity and HistoryFragment. In HistoryFragment the fully qualified calls become fully qualified Logger.d calls. I still need to check that the orhanobut dependency is declared and initialised in the build and the Application class, and I need to search for any remaining f.a or Logger.log callers. A test would only need to confirm that the project compiles and that refresh and load-more still update the totals and the empty view as before.